The content lambdas can't reliably get the DeleteForever icon: it exists only after the menu item content has built it, and reading it earlier yields null. The AddCircleOutline icon also needs a shared place so it is built once and reused.

Today DeleteForeverIcon holds a nullable `icon` field that MenuItemContent fills when it builds Filled.DeleteForever. Any other composable that reads it before then gets null, and a composable content lambda cannot sensibly handle that. I want a static accessor that returns the built icon when there is one. If not, it returns a placeholder from `placeholderIcon("DeleteForever")`, which I should confirm behaves as expected here. The accessor does not store the placeholder. Building stays with MenuItemContent, and once it has run, callers get the real icon with no stale fallback left behind. Building the icon inside the accessor would duplicate MenuItemContent's path code, so I avoid that.

FileActionLambda case 24 emits Filled.AddCircleOutline, and I don't want it rebuilt on every recomposition. So I add a holder object with a nullable `addCircleOutline` field that the lambda fills on first use. The path builder v32 probably needs its reflective curve methods for that icon's path. Tests should pin down three things: `icon()` returns a placeholder while the field is null, it returns the exact cached instance once set, and the AddCircleOutline field is built only once.